Tapping a button in FragmentB schedules a delayed open on a background timer. If the user leaves and the fragment is destroyed before that delay elapses, the open still fires later against a dead fragment. Pending opens should stop when the fragment is destroyed.

Right now onClick creates a fresh Timer on every click. Each click's delayed task runs on that Timer's own thread, not the UI thread. Nothing holds a reference to those timers once onClick returns, so nothing can cancel them. If the fragment is torn down during the delay, the task still runs and tries to open something from a fragment that no longer exists. Every click also leaves behind a timer thread that is never cancelled.

I'll hold a single Timer as a final field and cancel it in onDestroy, after super.onDestroy. That way one object owns all the pending opens and one call clears them. Tracking each per-click Timer in a list would need more bookkeeping for the same result. The catch is that a cancelled Timer throws if anything schedules on it again. That is fine here because the field lives exactly as long as the fragment instance. Several clicks in quick succession now share one thread, so their tasks run one after another instead of in parallel. That is probably harmless for short delayed opens, but the schedule calls inside the switch still need a look.

A test should click a button, destroy the fragment before the delay runs out, and check that the open never happens. It should also check that normal clicks still open after the delay while the fragment is alive.